The order item dialog misbehaves in several ways. In barcode select mode, adding an item does not open the scanner by itself. A long press on OK closes the dialog even when nothing was saved, for example when the quantity is missing. A quantity like "-" or "." crashes instead of showing the usual "required" error. The balance button checks the wrong item, and an exception without a message crashes its error handler. A slow, replaced balance lookup can overwrite a newer one. Each of these should just work, so entering order lines is reliable.

Several small faults all sit in the add/edit item dialog, so I fix them together. First, the barcode auto-scan. When Action is 1 and barcode_select_mode is on, the switch that fills in the dialog calls btnScan_barcode_balanceOperDialog.performClick(). That call runs before the button's click listener is attached further down, so it most likely does nothing. I move the call to just after that listener and the camera check are set up, and make it depend on Action == 1 and barcode_select_mode. The case-1 branch then only resets fields.

Second, the long press on OK. It calls ok.performClick() and closes the dialog if txtItemCode has no error. But the OK handler rejects input for other reasons too, such as an empty or zero quantity, which sets an error on txtQty instead. So the dialog can close with nothing stored. I need a signal that a line was really saved. I record Parent().bo_saleQuote.SaleQuoteItemsArrayList.size() before the click and close only if the list grew. One option is to check every field's error state, but each new validation would need to be added to that check. The list size is the actual result. For an edit the size doesn't change, so I rely on a successful edit closing the dialog itself, which I still need to confirm in the OK handler. If it doesn't, a long press on an edit would leave the dialog open.

Third, the quantity check. `Double.valueOf(Qty)` throws NumberFormatException for text like "-", ".", or "-." that the numeric field can probably hold mid-entry, and the click handler then crashes. I wrap the test so a parse failure counts as invalid and gets the same "required" error. Negative quantities still pass, as the existing comment says. Valid input takes the same path as before.

Fourth, the balance button. It passes `_Oper_ItemObj._id` to GetItemBalance, while the balance helper elsewhere uses `_id_ItemsDX` as ID_Items. The guard before the call also tests `_id_Items`, not `_id`. I switch to `_id_ItemsDX` so both lookups query the same item key. In its catch block, `e.getMessage().toString()` throws a NullPointerException when the message is null, which turns a reported failure into a crash. I fall back to `e.toString()`.

Fifth, the race in the IBHelper lookup. Each new lookup assigns the field and starts on the thread pool executor. A cancelled or superseded task still runs its completed or failed listener on its own thread. Those listeners write txtItemBalance, hide the progress bar, and clear the field, so an old result can overwrite or blank out a newer one. I make the local helper final and have both listeners return early unless `IBHelper == helper`. Clearing the field can also make the stale check fail, which is fine because there is nothing left to update then. I also reword the nearby comment to match.

For tests: in barcode select mode, opening the add dialog should launch the scanner once, and opening it for an edit should not. A long press with an empty quantity should keep the dialog open and show the error, while a valid add should store one line and close. Entering "-" or "." should show the "required" error without crashing. The balance button should query using `_id_ItemsDX`. An exception with a null message should be reported, not crash. With two overlapping lookups where the first finishes last, the view should show the second lookup's result and the field should stay set.